The streamz metric factories disagree on how a counter becomes live. Some, like the GSA and TNG TTS factories, declare their counters with the older counter type and call an initialize step. Others already call register. We want every counter these factories build to use the counter type the client registry's newCounter hands back, and to be registered through the same register call. Each factory index must still return the same metric, with the same name and fields. The point is one consistent path, so that no counter is returned before it is registered.

Right now GsaStreamzMetricFactory.get() declares one local of type CounterMetric next to a DistributionMetric. It tests metricIndex in a long if/else chain, with a nested chain for indexes 10 and up. Every counter branch follows one shape. It builds a MetricField array, calls newCounter on the ClientRegistry cast from clients.client, calls metric.initialize(), and returns the metric. Branch 0 builds a distribution instead, and that path is not part of this work.

The need comes from inconsistency. DispatchingCallable3 already calls register() on every counter it creates, and its comment says every metric is registered before it is returned. This factory, WeatherWidgetStreamzMetricFactory and TngTtsStreamzMetricFactory still call initialize(). I am moving the counter local to Counter3, which I take to be the type newCounter now returns. That means the register() entry point is the one to call, and the initialize() calls have to go. The change is mechanical. It touches the local's declared type and one call per counter branch. I am not going to add a helper that wraps newCounter plus register, even though the repetition invites one. The comment near the top warns that each index maps to one fixed path, and that inserting or renumbering a branch changes what an index returns. Collapsing branches into a table or helper risks exactly that, so I keep every branch where it is and change only the call.

There are some edge cases to watch. In branch 13 the initialize line is indented with spaces instead of tabs. It still sits inside the block, so it only needs the call name changed, not a move. Branch 12 has a trailing comma in its array, and as the comment notes, it still holds a single field. Branch 9 is the one branch that mixes field types, with Integer service and operation fields, so nothing about its field list should move. The final else, sync_while_charging, also has to be converted, because it is easy to miss at the bottom of the nested chain. The distribution local keeps its DistributionMetric type, and the distribution branches keep whatever finishing call they use today. I am not changing them here.

Other code has to move with this. WeatherWidgetStreamzMetricFactory and TngTtsStreamzMetricFactory need the same type and call change. DispatchingCallable3 needs only the type change, since it already calls register(). Other streamz factories probably follow the same template, so I still need to search for every remaining CounterMetric local and every initialize() call on a counter. I also have to check whether CounterMetric is still referenced anywhere after this, and whether initialize() is still needed by anything.

I am also deciding what to leave alone. The stray double semicolon after int i = metricIndex is harmless, and get() still returns Object, so callers that cast the result need a look. Any call site that casts these factory results to CounterMetric has to be updated to the new type, or it will probably fail at runtime with a class cast.

A test should drive get() for each index this factory handles. For each counter index it should assert the returned object is the new counter type, has the expected streamz path and the expected field names and types in order, and is registered when it comes back. That includes the Integer fields on index 9 and the single field on index 12. It should also confirm that index 0 still returns a distribution, and that the fallthrough index returns sync_while_charging, so the index-to-metric mapping cannot drift without the test noticing.